The UI lambda classes, starting with ListSectionContent, refer to callbacks and the unit return value through opaque types such as n70.e_2, n70.c_2, n70.a_2 and y60.z_2.a. This makes the code hard to read and maintain. Callers and readers should see the standard Kotlin function types and Unit, with behaviour unchanged.

ListSectionContent implements n70.e_2, which is a two-argument invoke. It stores onSelect as n70.c_2 and onAction as n70.a_2, then branches on kind, for example passing its fields to GameSearchKt.RecentSearches. It returns y60.z_2.a. From that usage, the three types are probably Function2, Function1 and Function0, and the return value is probably Unit. I am replacing them with kotlin.jvm.functions.Function2, Function1, Function0 and kotlin.Unit.INSTANCE. I am not adding aliases or wrapper types, because the point is to remove a layer of indirection, not add another. The fields, constructor order and the kind switch stay as they are.

This has to be consistent across the codebase. Sibling lambdas such as ListContentLambda, ContentLambda, SettingsSectionLambda and ComposeActionLambda hand these callbacks to AppUtils and GameSearchKt functions. The signatures of those callees probably need a look so the types line up. A test should invoke ListSectionContent for each kind and confirm that it returns Unit and forwards onSelect and onAction unchanged.